In the hung-up numbers screen, backing out of a batch edit leaves the earlier ticks in place. The next batch then edits the wrong rows. Ticking a row in the search screen should also not disturb the next search. Selections should start fresh after a cancelled edit, so batch changes only touch the rows the user meant.

The existing test ticks rows 0 and 2 on a fresh panel, opens the batch editor through lvperson, and expects the numbers field to read "张三,王五,". That only covers the easy path. I suspect the selection state lives on after the "modify_more_hung_number" editor returns with RESULT_CANCELED. If it does, ticking row 0 again would toggle it off, and the editor would show the wrong names. In the panel, I want to clear the ticked set, or rebuild it from the list, whenever the editor result comes back, whether saved or cancelled. That seems better than trying to keep the old ticks in step with the checkbox views, which get reused.

The test should first tick rows 0 and 1, open the editor, press back and deliver a cancelled result. Then it ticks 0 and 2 and still expects exactly "张三,王五,". In the search flow I also tick row 1 of the "张三丰" results before searching for "0002". The one-row result should still hold, so a leftover tick must not break re-filtering. How the search screen keeps its ticks still needs a look.